The view-binding inflaters look up required child views with a project-local recursive helper, UiUtils.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, as generated bindings normally do. The point is to keep child lookup consistent across inflaters. The existing behaviour must stay: report the first missing view and build the binding when every view is present.

Today EntertainmentControlInflater finds track_control and then track_info under the root with UiUtils.findViewByIdRecursive. It binds each one with ComponentTrackControlBinding.bind and TrackInfoBinding.bind, then wraps everything in ComponentEntertainmentControlControlBinding, casting root to LinearLayout. A missingId variable holds the id being searched so the exception can name the first absent view. The same pattern appears in VolumeBigInflater, NumericListControlInflater, ServiceListItem and ListItem3. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the library call that binding code is built around.

The swap is a one-line change at each lookup site. The null checks, missingId bookkeeping and casts stay untouched. I need to confirm that findChildViewById returns null for a missing child the same way the helper does, and that it still searches below direct children. Otherwise a view nested inside a wrapper would stop resolving. I add the ViewBindings import, and the Intrinsics import alongside it for the null-parameter checks. In ListItem3 the toString calls move from BoolToStringHelper to StringBuilderFactory.appendAndClose, which I should compile-check. A test should inflate each layout and assert that the bindings resolve. It should also drop one child and assert that the exception names its id.